The dial view uses bare magic numbers and cryptic names. It checks the API level against a literal 11 and calls setLayerType with a literal 1, which needs a comment to explain it. The drawNick parameter is a single letter, and the frame-timing variable in onDraw is just t0. Behaviour is fine. The goal is to make the code readable by using the framework's named constants and descriptive names, matching the cleanup going on in the equalizer and chart views.

Right now init() compares abyutils.getApiLevel() to 11 and passes 1 to setLayerType. The comment above it has to explain that "layer type 1 is software rendering" so the blur mask filters work. The line chart view already uses LAYER_TYPE_SOFTWARE, so the dial is the odd one out. I'll use Build.VERSION_CODES.HONEYCOMB for the API-level check and View's LAYER_TYPE_SOFTWARE for the layer type, which means importing android.os.Build. I'll also shorten the comment, because the constant names now say what the numbers used to hide. The values are identical, so behaviour doesn't change.

I'm keeping the abyutils.getApiLevel() call instead of switching to Build.VERSION.SDK_INT, even though the equalizer helper reads SDK_INT directly. Changing the source of the version number is a different change from naming constants. In this pass I only want to swap the literals, and the line chart view follows the same pattern.

Two small renames go with this. drawNick(boolean d) becomes drawNick(boolean draw). In onDraw, t0 becomes drawStart, and it feeds totalDrawTime, which is averaged over 10 frames. Both names are local, so no callers are affected. canvas.save(1) also uses a literal flag. I'm leaving it for now because it would need its own look at which save flag is intended. There is no new logic to test. A quick check that the dial still renders its blurred glow on a device running API 11 or later is enough to confirm the software layer is still set.